The generated panel classes are full of throwaway local variables. A value is stored in a local and used once on the next line. This is cluttered and gets flagged by static analysis. The generated code should return or pass such values directly, with no change in behaviour.

In ProvisionKopfPanelGenerated, getFillDataDescription builds a String array of type/name pairs into a local dd and returns it right away. getStoreDataDescription does the same with an empty array. The local adds nothing. It is the usual "assign then return" pattern that inspections warn about. I'll return the array expressions directly. The array contents stay the same: the fill description pairs, such as "String", "lieferant" through "String", "unsere_kd_nr", and the empty store description. Callers get arrays equal to what they get today.

The same pattern runs through the other generated panels. In their dummyDataInput methods, values like c0 and c1 are built and passed to a single put call. Those should be inlined the same way, keeping the keys, dummy values and order intact. After that, some imports such as NamedObjectId or MsString may no longer be used in a given file and need checking. The generator template probably needs the same fix, or the next regeneration will bring the pattern back. A test only needs to confirm that the description arrays and dummy input tables have the same contents as before.